Across the UI test suite, tapping a view by its visible text is written as `assertTrue(Data.tap("…"))`. It sits on the data helper even though it is a screen interaction, and every caller wraps it in an assertion. A failed tap then reports only a bare assertion failure with no sign of which text was missing. Tests should tap text through the screen helper in one call that fails clearly on its own, so tests read consistently and failures explain themselves.

Right now tests drive the UI with `Screens.text()`, `Screens.idle()` and `Screens.find()`, but tapping by label goes through `Data.tap`, which returns a boolean that every call site wraps in `assertTrue`. That puts the tap on the wrong helper and repeats the assertion at each use. When a label such as "确定" or "地区筛选" is absent, the test stops with an assertion failure that does not name the text it looked for. I'm adding `Screens.tap(String)` next to the other screen helpers. It fails itself when no view matches, and the message should carry the text. The other choice is to keep `Data.tap` and add messages to each `assertTrue`, but that spreads the same boilerplate over every test and still leaves the tap on the data helper.

The change is mechanical. Every `assertTrue(Data.tap(x))` becomes `Screens.tap(x)`. In this supplier list test that covers the list row, the three-level classify filter, and the area menu with its confirm button. The same swap is needed in the other tests that call it, including a few with leading spaces or symbols in the label such as "  赠送成功！" and "更多 >". That makes matching probably need to stay exactly as it is today. Once nothing calls `Data.tap` it can likely go, but I still need to check for remaining callers. The tests pin down behaviour through the captured request fields and the extras of the started intent, such as `supplier_id`, `first_classify_id` and `city_id`, so those assertions stay unchanged.